The single-Uri upload overloads of ImageUploader return nothing. The upload stream they build is thrown away, so callers cannot subscribe to it, see results or errors, or even make sure the upload runs. Callers should get the same result stream the list-based overloads give them.

Right now upload(Uri) wraps a non-null uri in a list and calls upload(uris), then drops whatever that returns. upload(Uri, String) calls the list form with a singleton list and also drops the result. The doc comment says as much: the upload only happens if the stream starts without a subscriber. A lazy Observable would therefore never fire. The fix that fits the rest of the class is to make both overloads return Observable<List<UploadResponseImgBean>> and pass through what the list overloads produce. I don't want to subscribe inside the method, because that would hide results and errors and break the lazy contract.

For a null uri the single-arg form leaves its list empty and calls no upload. It should return null, which I take to match how the list form treats empty input, though I still need to check that against upload(List). The two-arg form still passes a singleton list that may hold null, and I'm leaving that behaviour as it is. Since the methods now return values, existing callers that ignored them will compile unchanged, but they need a look to confirm they subscribe. Tests should check that each overload returns the list form's stream, that nothing uploads until that stream is subscribed, and that upload(null) returns null.